The photo picker and the WhatsApp status saver show the same kind of grid. Each cell is an album thumbnail with a tick overlay, and tapping a cell selects or deselects it. Today each screen has its own copy of the adapter and its own copy of the tap-to-toggle handler. The copies are nearly identical, so any fix or visual tweak has to be made twice and can easily drift apart. I want both screens to share one picking-grid behaviour, so they look and act the same and later changes happen in one place, with no change in what users see when selecting items.

In this activity, the inner PhotoAdapter extends BaseAdapter over photoPaths. Its getView inflates superadapter_album_item and shows llSelected when selectedPaths contains the path. It loads the thumbnail with Glide, using the placeholder drawable and a 250 by 250 override. A separate anonymous OnItemClickListener toggles the path: it calls remove and falls back to add, then calls notifyDataSetChanged. The status saver activity carries its own StatusAdapter over File objects plus the same toggle listener. Both grids repeat the same logic and differ only in the element type.

I'll pull this into one generic adapter over T that also implements AdapterView.OnItemClickListener, so each activity only constructs it and passes it to setAdapter and setOnItemClickListener. I want a type parameter rather than converting Files to Strings up front. That lets the status saver keep its File list and selectedFiles, which its save loop needs for getAbsolutePath and getName. For display I take item.toString(): a String path is itself, and File.toString() gives its path, which Glide can load. Toggling relies on ArrayList.remove(Object) and contains, so equality comes from String.equals and File.equals, which behave as the old code did. The adapter holds the activity's own list instances rather than copies. That matters because createAlbum reads selectedPaths after the user taps, so the selections must land in that same list.

The shared getView also sets imgVideo from a video check on the path, because the status grid needs a video badge. For this photo grid that is a behavioural addition. For ordinary image paths the check should be false and the badge hidden, but I need to confirm two things: superadapter_album_item actually contains imgVideo, otherwise findViewById would return null, and the video check in app.gallery's FileUtils accepts a String. The status saver's static isVideo(File) moves onto that helper, and its call sites switch over. After the move, LayoutInflater, ViewGroup, AdapterView, BaseAdapter, ImageView and Glide are no longer needed here.

A test should pin down several things. Tapping the same position twice leaves the shared selection list empty, and tapping once adds exactly that item. The selected overlay visibility follows the list. getCount tracks the backing list. A path with a video extension shows the badge and an image path does not, for both the String and File element types.